The splash screen's font loading does not build against libGDX. The filter settings for the bitmap fonts use field names that BitmapFontParameter does not have, so the project cannot compile. The fonts should load flipped with linear filtering for both minification and magnification.

In StateSplash, the font setup creates a BitmapFontLoader.BitmapFontParameter, sets flip to true, and then assigns Texture.TextureFilter.Linear to minFitler and maxFilter. The first name is misspelled, and the second names the wrong concept, because libGDX calls the magnification filter magFilter. Neither field exists on the parameter class, so the compiler rejects the file. The same parameter object is passed to the asset manager for score2, score3 and level, so all three fonts rely on these settings.

The fix is to assign Linear to minFilter and magFilter. Flip stays true, and the load calls and paths stay as they are. I am not removing the filter settings, because the intent is clearly smooth scaling of the fonts. This class extends com.galravo.jellypop.State, and State is being added alongside this fix, so the whole thing should be checked by a full build. A useful test loads the three fonts and confirms their textures report Linear for both min and mag filters.